The add/edit record screen does not line up with the rest of the app. It relies on local helper types for threading and callbacks instead of the app's RxJava setup. It refers to a toolbar button under a name the toolbar layout may not use. The date picker's upper bound is set through a call whose name is unclear. Restoring the edited record's type on the type page goes through a confusing method.

The screen should build and behave correctly on the real libraries. Users must be able to add or edit a record, close the screen from the toolbar, and pick only dates up to today.

Right now the activity routes all three view-model calls through `IoScheduler.io()` and `MainScheduler.mainThread()`: `update`, `getRecordTypes` and `add`. It also casts its callbacks to a project-level `Consumer`. The rest of the stack, including the view-model's `Completable` and `Flowable`, is RxJava 2. These wrappers are an extra layer that doesn't belong, and the casts in `getRecordTypes().subscribe(...)` need to name the `Consumer` that `subscribe` actually accepts. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, and drop the three old imports. The explicit casts stay, because they still pick the right overload. After the swap I should check whether anything else still uses the old helper classes before deciding whether they can go.

The toolbar handling uses `toolbarBinding.closeButton` both for the close icon and for the click that calls `finish()` and then `AdUtils.startSdk(..., "710001")`. The included toolbar binding probably exposes this view as `backButton`, so I'll point both the background and the listener there. The behaviour stays the same: the close icon, finishing, and the ad SDK call all remain. I still need to confirm the id in the toolbar layout.

The date picker cap is currently set with a call whose name is unclear. What the code wants is to stop the user choosing a date after today, so `setMaxDate(Calendar.getInstance())` on the `DatePickerDialog` says that directly. `Calendar.getInstance()` is today at the current time, so today stays selectable.

For edit mode, the code calls `setSelected(editingRecord)` on the type page view. That overloads `View.setSelected(boolean)` with a record argument, which is easy to misread as the framework's selected state. I'll call `restoreSelection(editingRecord)` instead, and I need to make sure the type page view provides it. An important edge case: in add mode `editingRecord` is null, and the comment already says the call receives null then. The type page must treat null as "keep the first type marked". That matches the `TypeAdapter`, which marks `currentPosition` (initially 0) in `setTypeData` until `clickItem` moves it.

Other pieces move with this. The `AddRecordBinding` class now inflates and binds through `DataBindingUtil` with a real `DataBindingComponent`. It also stops registering the toolbar and content bindings with `setContainedBinding`. The activity keeps reading `binding2.toolbarBinding` and `binding2.contentBinding` directly, so I need to check those fields are still set by the binding constructor. The error paths in `updateRecord` and the add path are untouched. They still split `BackupFailException` from other failures, and `doOnComplete(GpScoreDialog::enableCheck)` still runs before `finish` on add.

A Robolectric test should open the screen the way the home screen does and drive it end to end. It should check that the title reads the add-record string in add mode. It should type an amount on the keypad and see it echoed, tap a type on the outlay page, open the date picker and pick a day, and enter a remark. Then it confirms, and the saved record should carry that money, type and date, with the remark as typed or trimmed, whichever the screen does. A second case should edit an existing record and confirm that its original type is re-marked on the correct page. It should also check that add mode falls back to the first type. Where possible, the test should assert that the picker's maximum date is today, and that the toolbar button finishes the activity.